The main screen's activity does not read like it uses the support library's public API. Its tabs, view pager, pager adapter and tab listener go through short members whose meaning is unclear, such as `TabLayout.f`, `b()`, `aj`, `ag` and `i()`. The bottom navigation's shifting mode is switched off by reflection into a private field, with every exception swallowed. I want the activity written against the documented TabLayout, ViewPager, FragmentPagerAdapter and BottomNavigationView APIs. The bottom navigation should always show labels and should not shift, with no reliance on library internals, and tab, pager and group-switch behaviour should stay exactly as it is.

Right now the activity builds the first group's tabs with `tabLayout.b().d(titleRes)`, tags each tab with its absolute page index through `tab.a(i)`, adds it with `tabLayout.a(tab)` and selects it with `tab.f()`. `PageAdapter` extends `aj` and overrides `a`, `b` and `c`. `TabListener` implements `TabLayout.c`. Page-change listeners go on and off through `viewPager.a`/`b`. None of these names tells a reader what the call does. Each one maps onto a documented counterpart: `newTab().setText`, `setTag`, `addTab`, `select`, `getTabAt`, `removeAllTabs`, `add/removeOnTabSelectedListener`, `add/removeOnPageChangeListener`, `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, and `getSupportFragmentManager()` for the manager. The renaming is mechanical, but I have to match each call by role. The three `onTab*` callbacks and the three adapter overrides must land on the right methods, and `tabLayout.a(index)` (fetch a tab) has to stay distinct from `tabLayout.a(tab)` (add a tab).

The bottom navigation is the part with real behaviour risk. The current code casts the first child to `BottomNavigationMenuView`, sets the private `mShiftingMode` field by reflection, then calls `setShiftingMode(false)` on every item and re-applies each item's checked state. Any failure is caught and ignored, so if the field name or structure differs in the library in use, the shifting layout silently comes back. The public replacement is `setLabelVisibilityMode(LabelVisibilityMode.LABEL_VISIBILITY_LABELED)` together with `setItemHorizontalTranslationEnabled(false)`. That expresses the intent directly, needs no cast to internal classes, and lets me drop the `java.lang.reflect.Field` import and the internal-package imports. It does need a design library version that has `LabelVisibilityMode`, so the build configuration probably needs a look.

The listener choreography has to survive the rename untouched. In `onPageSelected` the tab listener is removed, the tab at `position - tabGroupBounds[navGroup]` is selected, and the listener is put back, so `setCurrentItem` is not called twice. On a group switch the page listener is detached around the programmatic `setCurrentItem`. The code then loads the fragment, sets `currentPage`, updates the fab and re-attaches. After that the tabs are cleared and rebuilt from `start` to `end`, where the last group gets exactly one tab, and the tab equal to `tabGroupStarts[navGroup]` is reselected before the listener returns. I keep all of that order, changing only names. `getTabAt` can return null for an out-of-range index. The existing bounds arithmetic is meant to keep the index in range, so I won't add guards that could hide a miscount.

`onTabSelected` still casts `getTag()` to `Integer` and passes it to `setCurrentItem`. That depends on every tab being tagged, which both tab-building loops do. In `getPageTitle`, a title resource of 0 still yields an empty title. The offscreen page limit stays at `boardTabs.size()`, so every board fragment stays alive across group jumps.

A few other things move with this. The update check is now invoked as `uc.check(this, false)`, so the update checker needs that entry point with the same meaning of the boolean. The board forum fragment, the image detail activity and other screens use the same kind of short TabLayout and ViewPager calls. They should get the same treatment so the project compiles consistently against one API.

For tests, I'd check the following. Tapping a tab moves the pager to the tagged page. Swiping the pager selects the matching tab without a feedback loop. Switching bottom-nav groups rebuilds exactly the group's tabs, with one tab for the last group, and reselects the remembered page. All bottom-nav items show labels and do not slide horizontally when one is selected. The fab updates on a group jump. Finally, the initial tab selection during setup does not move the pager, since the listener is attached only after the tabs are built.